In the history calendar, the handler that builds the popup for a tapped day collects the play times for that date into a local string named `temp`. The name says nothing about what the string holds, so this block is harder to read and maintain than it should be. I want the variable named for what it actually carries. Behaviour must stay exactly the same.

Today the code formats the tapped date as yyyy-MM-dd and walks mEvents as PlayedHz entries. For each entry it splits playRegDate on a space. When the first token matches the date, it looks for a HzItem in the hz list with the same hzId. For every match it appends the time token to `temp`, indented with four spaces and separated from earlier entries by newlines. If the result is non-empty and the activity is not finishing, the string goes to HistoryPopupView.setItemAndDate. The string is the list of play times for that day, so I'm renaming it `playTimes` at each use.

This is a pure rename in this file. Logic, formatting and conditions stay as they are. That includes the redundant null check and the mix of `activity` and `getActivity()`, which are out of scope here. Neighbouring files get similar name clarifications, such as the misspelled `activiy` parameter and ambiguous callback parameter names. For this file, the existing check is enough: the popup text for a date with several plays should still come out as newline-separated, indented times, exactly as before.